The callback that MeasureToolbarController gives its PanelLayoutAnimator has a generic name and shared role that hides what it does: it forwards panel height changes back to the controller. The wiring should say that plainly, so the height path is easy to follow and safe to change.

Right now the constructor builds menuPanelHelper as a PanelLayoutAnimator and hands it a ControllerCallback(this, 1) as its last argument. The integer 1 probably picks which behaviour the callback runs, so one class serves several unrelated jobs keyed on a number. That makes it hard to tell, at this call site, that the animator is reporting height back to the toolbar controller. I want a callback class that exists only to forward heights, called HeightForwarder, and I construct it with the same arguments so behaviour stays the same.

I keep the (this, 1) arguments rather than dropping the selector, because other places that build this class may still rely on it. I still need to check those places before changing the signature. Other files need the new class and probably have to drop the height case from ControllerCallback. A test should check that when the panel height changes during animation, the controller gets the same value it got before.